The Music class creates its SoundPool with a bare stream-type number, 3, so a reader cannot tell which audio stream sound effects use. The stream should be stated by name, with no change in behaviour, so the code is easy to read and check.

Today the Music constructor builds the SoundPool with a maximum of 15 simultaneous sounds, a stream type written as the literal 3, and a quality argument of 100. The comment above it repeats "stream type 3", which tells a reader nothing about which stream that is. Android defines 3 as the music stream, so the literal and AudioManager.STREAM_MUSIC mean the same thing. I'll import android.media.AudioManager, pass the named constant, and reword the comment to say "the music stream". Nothing the pool does changes.

The code also suggests a bigger option: moving to SoundPool.Builder with AudioAttributes. That would change API-level requirements and go beyond a readability fix, so I'm leaving it alone. The MediaPlayer setup after this stays as it is. A check only needs to confirm that sound effects still play and that hardware volume keys still control them the same way.